EcoDataService sends its change notifications through `ic.c_2.c()`, a name that says nothing about where the notification goes. Other classes are moving to the project's EventBus. This service should do the same, so that its pending, replaced and archived writes clearly notify subscribers through that shared bus.

Right now `setPending`, `replaceAll` and `setArchived` each write to the `EcoDataRepository` singleton and then call `ic.c_2.c().m(EcoData.class.getName())`. `clearItems` and `clearDrafts` send no notification. The class Javadoc describes this by naming `ic.c_2`, and that name is unclear. Other classes in the project, such as the message repository, the compliance store and `BaseActivity`, are switching to `org.greenrobot.eventbus.EventBus.getDefault()`. This file should match them so the event path reads the same everywhere.

I'll write the fully qualified `EventBus.getDefault()` at the three call sites rather than adding an import, and I'll update the Javadoc to name it. I'm keeping the method name `m` and the `EcoData.class.getName()` argument exactly as they are. Some sibling files already call `post` instead, so I still need to check that `m` resolves on `EventBus` and does the same job. The order in `setArchived` stays the same: `checkAssistantLimits` runs first, then the repository write, then the notification. A test should check that each of the three writers sends exactly one event carrying EcoData's class name, after the repository is updated. It should also check that the two clear methods send none.